Layout parameters for the effects button in PosturePanelWidget are built with the bare literal -2, with only a comment to explain it. The same pattern appears across several panel, fragment and activity classes. These should use the named WRAP_CONTENT/MATCH_PARENT constants so the sizing is clear without a comment, and behaviour should not change.

In setupEffectsButton the FrameLayout.LayoutParams for the effects button is created with -2, -2. A comment says -2 means WRAP_CONTENT for width and height. The value is correct, but readers have to trust the comment, and a mistyped literal such as -1 would quietly turn the button into MATCH_PARENT. I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That needs a ViewGroup import, because the file currently imports FrameLayout but not ViewGroup. Since WRAP_CONTENT is -2, the resulting params are identical, and the bottom margin, left margin and BOTTOM|START gravity stay the same. The old comment becomes redundant, but I can leave it for now.

The same literals appear elsewhere: SlideBar, BeautyPanelLayout, InspirationFragment, PicInPicManager, FuActivity, RatioController and FullScreenFragment. Each gets the matching constant, using ViewGroup's in Kotlin and the concrete LayoutParams class's in Java. This is a pure rename, so no behavioural test is needed. At most, a layout check should confirm the button still wraps its content at the bottom-start.